When the interface language a user has chosen is not one the course is taught from, the home screen should send them to the screen that asks them to pick another interface language. This is Job 25, forced. The user should not stay on a home screen in a language the course cannot serve. Nothing checks today that this routing happens.

The tests for Job 25 already check the list screen for choosing an interface language: its adapter has items, and a row is at least 48 tall. They also check the forced screen's background. Nothing yet checks that opening BottomBarActivity starts ForceChangeInterfaceLanguageActivity when the course lacks the chosen language. I want a test that sets up that mismatch through SessionPreferencesDataSource. It makes German taught from English and French, using a TreeMap built from Map.of. It sets Spanish as the interface language. Then it sets up the home activity, waits with Screens.settle until Screens.nextScreen() is non-null, and asserts that Screens.startedScreens() contains the forced activity's class name.

The preferences are probably typed to want a sorted map, which is why the map is a TreeMap. That needs imports for Map and TreeMap. Waiting on the next screen, not on a fixed delay, keeps the test from being flaky, since home may decide asynchronously. The home-side check itself, and whatever the preferences accept, still need a look in the other files. Spanish is a good edge case because it is absent from both source languages of German.